The custom list views currently locate their child views through several separate in-house lookup helpers: ViewFinder in the viewlookup package, ViewLookup in views, and ViewFinder in app.views. Group names are localized through extension functions whose packages also differ from file to file. These helpers duplicate what the standard view-binding library already does, and every one of them has to be maintained. I want all these views to find their children and localize text the same consistent way. They should keep their current behaviour, including failing at construction with a "Missing required view with ID" error when a view is missing.

GroupNodeView inflates usosmail_usergroups_node and looks up childrenLayout, clickableOverlay, dropdownArrow and nodeName with ViewFinder.findChild from viewlookup. Each result except clickableOverlay is cast to its concrete widget type, and a null throws a NullPointerException that names the resource. Labels and the sibling comparator go through the localized() extension from util. Other views do the same thing with other helpers: ViewLookup.findChild in MeetingDateView and RoomsAdapter, and ViewFinder.findChildViewById in AttendanceItemView. MeetingDateView also takes its localization from utils.localize. Each helper is a small private copy of a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am moving every lookup to ViewBindings.findChildViewById<View>(parent, id) and keeping the existing casts and null checks exactly as they are. That preserves the fail-early behaviour and the exception messages. I considered letting the generic parameter carry the concrete type, for example findChildViewById<ImageView>. I am not doing that: keeping <View> plus the existing `as X?` cast changes as little as possible, and it matches how the other files are being edited. For localization, GroupNodeView and GroupLeafView move from group.name.localized() to TextUtils2.localize(group.name). I still need to check that TextUtils2.localize gives the same result as the old extension for the same input, including whatever it does with an empty or missing translation. The comparator sorts siblings by localized name, so any difference there would also change the order.

Some imports need care. The explicit View import is being added to RoomsAdapter and GroupLeafView. In GroupNodeView I should confirm that android.view.View is already imported, because View now appears in the type argument. Removing the old helper classes themselves must wait until every caller has moved. There are more files than the ones I am editing right now, so a project-wide search for ViewFinder, ViewLookup, localized() and localize is needed first.

Tests should pin down a few things. Inflating each view with a complete layout must succeed and bind the right widgets. A layout missing one of the ids must still throw a NullPointerException whose message names that id. GroupNodeView must still clear its container on rebind, so children do not stack up. The comparator must order siblings by localized name the same way it did before the switch.